BindingFragment exposes hooks with unclear names. F0 is the focus-change callback, and U0 simply wraps requireActivity(). Subclasses like HorizontalNavFragment must override or call these opaque names, which makes the code hard to read and maintain. The hook should have a descriptive name, and the redundant wrapper should go.

Today BindingFragment wires the root view's focus listener to an open method F0(hasFocus), and it offers U0(), which only returns requireActivity(). HorizontalNavFragment overrides F0 so that channels regains focus when the root loses it. It also calls U0() to get the activity for screenSize in launchRestartableJobs. Neither name says what it does. I'm renaming the focus hook to onFocusChanged, which matches the existing KDoc "Called when the focus of the root view changes". I'm deleting U0 outright instead of renaming it, because a wrapper around requireActivity() adds nothing. Callers can use requireActivity() directly, and the FragmentActivity import can go.

Every subclass that overrides F0 or calls U0 needs the same update, or it will fail to compile. HorizontalNavFragment is one; I still need to search the project for the others. The behaviour should stay identical. A test should check that losing focus on the root still moves focus to channels, and that the width is still read from the activity.